There are two problems on the Android debug tool screen. First, the "log family metadata" option never closes the metadata table after dumping it. If reading a row throws partway through, the cursor is left open too. Repeated use can then leak database handles. Second, when the advertising ID lookup returns no ID, the user is supposed to see the "Unable to get advertising info" dialog. Instead, the null value is pushed through the reactive stream, which does not accept nulls. The screen should show the apology dialog reliably and release every resource it opens.

Today the metadata dump calls table.open(), logs the column header line, iterates table.selectAll(), and calls cursor.close() only on the success path. Nothing ever calls table.close(). If getColumnName, nextElement or the logging throws, control jumps to the outer catch (Throwable t). That catch logs queryErrorMessage(t), but both the cursor and the table stay open. I plan to put a try/finally around everything after table.open() so the table always closes, and a nested try/finally around the cursor loop so the cursor always closes first. I am not using try-with-resources because I would need to check whether Cursor2 and the table type implement AutoCloseable. Explicit finally blocks keep the ordering clear and don't rely on that. The outer catch stays the same, so open failures and close failures still end up in the same log message.

For the advertising ID, info.getId() can return null, and the code passes that straight to emitter.onNext. RxJava-style emitters reject null, so the stream probably errors instead of reaching showAdvertisingId. The null branch there, which shows "Sad news", is then effectively dead. Changing the stream type to Optional would touch the subscriber signature. The smaller option is to emit an empty string for a missing ID and have showAdvertisingId treat both null and empty as "unavailable". An empty ID is not useful to copy anyway, so it gets the same dialog.

Tests should cover three cases. For the dump, a table whose cursor throws on nextElement should end with both cursor and table closed, and the error should be logged once. For a normal dump, the header line should read "a, b, c" and the table should be closed. For the ID, a null from getId should produce the titled message and copy nothing.